Across the adapters, local variables carry numbered or meaningless names such as manager1, requestOptions1, jsonObject1, b and transformation1. This makes the binding code hard to read and review. Give them descriptive names without changing any behaviour.

In Adapter_ht's bind code, the nested comment list gets a single-column vertical StaggeredGridLayoutManager stored in a local called manager1. Nothing numbered 0 or 2 sits beside it, so the "1" carries no meaning. I'll call it commentManager, since it lays out recy_pl_hf, the reply/comment list fed by Adapter_ht_hf. The constructor arguments, setAdapter and setNestedScrollingEnabled(false) stay exactly as they are. Only the name changes.

The same cleanup applies in the sibling adapters. In LuntanAdapter and Ltxx_Adapter, requestOptions1 becomes requestOptions. In Adapter_quanzi, jsonObject1 holds a string path and becomes videoPath. The corner transformations become topLeft and topRight. In HomeAdapter, the two unrelated b heights become imgHeight and detailHeight, and the comment that mentions b has to follow. Each rename is local to one method, so I only need to check that the new name doesn't shadow a field or another local in that scope. There's no behaviour to test beyond confirming the app builds and the lists render as before.